Tools collects the classes on the current call stack through sun.reflect.Reflection.getCallerClass. That internal API is gone or blocked on newer JDKs, so this class will not compile or run there. The caller-class collection has to keep working on a current Java runtime, with the same results as today.

Right now the method walks frames with Reflection.getCallerClass(i), stepping i up until it returns null. It skips Tools and Reflection itself and adds every other class to call, then drops the first remaining entry, the nearest caller outside this class. The dependency on sun.reflect is the whole problem, and it also needs the import. The supported replacement is StackWalker with RETAIN_CLASS_REFERENCE, mapping each frame to getDeclaringClass and collecting to a list. Its frames never include Reflection, so the filter only has to exclude Tools.class.

I'm keeping the c variable and the existing drop-first step so callers see the same list. One difference needs a look: StackWalker skips reflection and hidden frames by default, where the old walk may have reported frames such as Method.invoke. Index-based starting depth goes away too, since the walk starts at the current frame. A test should call the method from a known helper class and check that the resulting list starts with that helper's caller and never contains Tools.